The OAuthAppsManager test checks the cause only for queryAppsInfo. For changeAppId and updateAppInfo it accepts any RuntimeException, so an unrelated failure would still pass. The test also calls SharingAPIClient.clearCache directly and expects a PortalException, which ties it to how that client behaves. The test should show that all three operations fail for the same reason and should cover the manager alone.

Right now the test expects queryAppsInfo to throw a RuntimeException whose cause is ClassNotFoundException. For changeAppId and updateAppInfo it only checks for some RuntimeException, which a NullPointerException or any other slip would satisfy. It then builds a SharingAPIClient from ConfigStoreFactory.getConfigStoreConnection() and expects clearCache("{}") to throw PortalException, with a comment that the cache clearing after an update ends in the HTTP client's hidden protocol name. SharingAPIClient is changing so that its constructor keeps nothing and clearCache no longer checks the connection. A test of the apps manager should not depend on how that client fails, so I drop that block, and the PortalException and SharingAPIClient imports go with it.

Instead I capture the exceptions from changeAppId and updateAppInfo and assert that each cause is a ClassNotFoundException, the same as for the query. That pins all three operations to the same underlying failure. One case I need to check: updateAppInfo has to fail at that point and not later in the cache clearing. If it fails there, the cause assertion catches it. I probably don't need anything beyond this file, but I should confirm that no other test relied on the removed clearCache check.